The tutorial and profile-setup code has misleading names and clumsy casts. Parameter and local names don't describe what they hold, and views are fetched as plain View and then cast. I want the code tidied for readability with no change in behaviour.

In the second tutorial screen, the override of onPageChanged names its parameters oldPage and currentPage, and the body is empty. I'm renaming them to position and state. I believe the overridden declaration uses those names, but I still need to check that in the base class. Kotlin warns when an override's parameter names differ from the supertype's, and any caller using named arguments resolves against the supertype names, so matching them is correct. Because the body is empty, nothing inside depends on the names. Page 2 also fetches tutorial_text_4 as a View and casts it to TextView. I'll use findViewById<TextView> directly, which matches the progress_bar lookup beside it.

This is part of a wider tidy-up. Other changes include profile becoming profileType in AvatarBottomSheet, an adapter local that is really a presenter, and the SDK check switching to VERSION_CODES.LOLLIPOP. Nothing here should change behaviour. Existing tutorial tests should still pass, and a quick check that page 2 still shows tutorial_page_4_new with the progress bar hidden is enough.